When I open one saved search and then open another whose load fails, for example while offline, the second search shows the homes of the first one. A failed or uncached saved search should carry no homes from a different search. Showing another search's results as if they were this one's misleads the user.

The in-memory cache keeps a single MyHomesResponse. getSingleSavedSearchFromLocal ignores both clientId and savedSearchId, so whatever was stored last comes back for any search. The repository saves every fetched response through insertSingleSavedSearch and reads it back through loadFromLocal. When the network call for a different search errors, the resource probably carries that stale local data, which is another search's homes. Keying a whole map by id would also work, but the cache only ever holds one response. The simplest fix is to remember which savedSearchId the stored response belongs to and return it only when the requested id matches. Otherwise it returns an empty MyHomesResponse, as it does today when nothing has been stored.

This means insertSingleSavedSearch takes the savedSearchId as well. The abstract SavedSearchesDao signature and the repository's saveToLocal call have to change with it. clientId stays ignored. A test should load a first search successfully, then load a second search whose service call errors. It should assert an ERROR status with a null home list.